The profile editing screen doesn't compile. Loading the user's profile, saving name, email and mobile, and changing the password all subscribe to the view model's results through a call named `e`, and LiveData has no such method. The screen should build again and react to each result for the life of the activity, the same way the other screens do.

EditProfile subscribes in three places: loadUser in the load path, register when saving details, and verify when changing the password. Each one calls `.e(owner, observer)` on the returned value. The view model methods return LiveData, and LiveData has no `e` method. So the activity doesn't compile, and none of the three observers ever runs. The same broken call shows up in EachTicket, so I'll fix that file too, changing each call to `observe`.

The fix is to call `observe` with the same owner and the same anonymous Observer. In the click handlers the owner stays `EditProfile.this`, and in the load path it stays `this`. I'll leave the observer bodies alone. They test for a "-1" sentinel: the message for register and verify, and probably the mobile field for loadUser, matching what the view model puts in its failure objects. `observeForever` doesn't fit here, because it would need manual removal and it would ignore the activity's lifecycle. The main check is that the project compiles. A useful test is that a failed call still reaches onChanged with the "-1" value and hides the progress bar, if the unchanged bodies do that.